The Retrofit service interfaces import GET and Query under the aliases ApiPath and QueryParam. This hides the HTTP method and is confusing to anyone who knows Retrofit. The interfaces should use Retrofit's own annotation names, with the requests left unchanged.

Today UnstaffedApiService imports retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. getToken is declared with @ApiPath and @QueryParam("REQ_PARAM"). Functionally these are still GET and Query. But "ApiPath" reads like a path annotation and says nothing about the verb, so a reader has to check the imports to learn the request method. The same aliasing runs through the other service interfaces: the lid services, FcmApiService, BelraRixApiService, MileageCampaignApiService, EldaRioTokenApiService and LineIdService. They should all move together so the codebase has one convention.

The fix is to drop the aliases and use GET and Query directly. Defining wrapper annotations would not work, because Retrofit only recognizes its own annotation types. Paths, the REQ_PARAM query key, the Authorization header and the return types stay exactly as they are, so runtime behaviour does not change. I still need to check that no other file references ApiPath or QueryParam before removing them. A test that builds each request against a mock server should confirm the method is GET and that REQ_PARAM is present, as before.